The default-argument constructors of our data classes (BarcodeHit and others in the sync and warehouse packages) take their trailing marker parameter as assorted unclear placeholder types such as ec0, ConstructorMarker, DefaultsMarker and DefaultMarker. They should all use Kotlin's standard DefaultConstructorMarker so the constructors are consistent and interoperate with Kotlin-generated callers.

BarcodeHit has a synthetic constructor taking nomenclatureId, name, packFactor, an int mask and a trailing marker typed as the unclear ec0. The marker is never read; when bit 4 of the mask is set, packFactor becomes 1.0, otherwise the passed value is kept. Sibling classes use the same pattern with differently named placeholder markers. The marker only makes the signature distinct, but because the type differs from kotlin.jvm.internal.DefaultConstructorMarker, Kotlin callers that expect the standard default-argument constructor probably cannot resolve it. Making every class use that one real type fixes this in one step. Keeping per-class aliases would leave the same inconsistency.

In BarcodeHit I change only the import and the parameter type; the mask logic stays the same. Classes that pass a typed null, such as BarcodePageRow and BarcodePageDelete, need their casts changed too. Other places that still refer to ec0 and the other placeholder names still need checking. A test should construct BarcodeHit with mask 4 and packFactor 2.5, expecting 1.0, and with mask 0, expecting 2.5, passing a null marker.